The channel navigation action and the channel action handler do not build against the player view model. The Java action cannot reach the view model's last index, selected channel id, compact flag, channel list state or programs flow. The state that carries the channel context menu is typed as a channel id (Long), not as the menu it actually holds. Channel stepping, compact toggling and the long-press menu should all work from one consistent view model.

Right now PlayerViewModel marks lastIndex, selectedChannelId, isCompactState, channelsState and programsFlow as internal. ChannelNavigationAction is Java. It now wants to call getProgramsFlow(), setSelectedChannelId, setLastIndex, getChannelsState() and isCompactState(). On the JVM an internal member's accessors carry mangled names, so those plain calls don't resolve from Java. Adding @JvmName or wrapper functions to each property would also work, but making those five members public is simpler and matches how the action uses them. I leave oqeeForAllWithoutPremium and selectedChannelIdState internal, since nothing outside Kotlin needs them. Separately, selectedChannelIdState is declared as MutableStateFlow<Long?>. ChannelActionHandler writes a ProgramMenu built from the channel name and its buttons into it, so the type has to become ProgramMenu?.

That type change flows out through selectedChannelIdFlow. Whatever collects that flow probably still treats it as an id and needs a look. Making the state flows public also lets outside code write to them directly, so I keep the read-only asStateFlow views as the intended API. A test should pin down the following. Case 1 does nothing when the programs list is null or has fewer than two entries. Otherwise it clears both selectedChannelId and lastIndex, empties channelsState, and moves the page start to the next index modulo the list size. Case 3 flips isCompactState. Opening the menu for an unlisted channel publishes a ProgramMenu with two or three buttons, depending on the NPVR feature.